Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view and settling, waiting for a ListView to reach a row count, and reading a row's text. The copies drift apart and clutter the tests. The shared test driver should offer these, so each test class drops its private copy.

Right now HomeRefreshTest defines a private text(id) that casts app.current.findViewById(id) to a TextView and returns its text. HomeJobsTest has an identical copy. ProfileTest repeats it alongside tap, list and rowText, and SettingsAndPlacesTest has its own list and rowText. The list helpers have already diverged: the settings version treats a negative count as "at least one row", while the profile version only matches an exact count. Folding them together means the shared list has to keep that negative-count meaning, because the FAQ check calls it with -1.

I plan to put text, tap, list and rowText on AppDriver, since every test already holds an app instance and reaches app.current, app.settle and app.waitFor through it. A common base class would not fit, because HomeRefreshTest does not extend SignedInTest and works only through app. In this file the calls become app.text, and the TextView import is no longer needed. The assertions stay exactly as they are. The refresh test should still see minval go from "180" to "120" after the refresh click, with maxval at "130" and pluginstatus at "50".